In the election screen, the background tasks that report and send votes call the HTTP layer with only the form values. The HTTP layer now needs the calling Activity so these requests can go through. Both calls should pass the Activity along.

Two AsyncTasks in Election call static GescomHttp methods from doInBackground. One calls informer with five string params. The other calls voter with seven. Neither passes any context, so the HTTP layer has no way to reach things tied to the Activity. Elsewhere in the project, Utils.getString(_activity, "SessionId", ...) and Utils.getDeviceId(_activity) are read from an Activity, and the new SaveLivraisonCarte task builds its requests that way. The GescomHttp signatures are probably changing to take an Activity first, so these call sites have to follow.

Each task already holds _activity, so I pass it as the new first argument and keep the order of the string params unchanged. Building the session and device values here would spread that logic across every caller, so I don't. I still need to confirm the new GescomHttp signatures and check that _activity is set in both task constructors. A test should check that both informer and voter receive a non-null activity, and that their params land in the right positions.